Pressing a slot key whose slots.txt entry names an animation (for example "Wave=wave") makes the server record that animation for the player, but nothing visible happens on the client. The player's model never plays it, and a "#return" slot has nothing to stop. Pressing a slot key should play the chosen animation on the client's own player, overriding the body, and "#return" should end it. Pressing the same slot again should restart the animation from the beginning. This is the point of the slot keys, so without it they do nothing useful.

The player animator, ConditionTarget, adds its controllers in a fixed order: pre-parallel, vehicle, main, the two hold controllers, swing, use, passenger, the eight parallel controllers, and armor. None of these reads the animation that ModelData2 carries. ModelOverrideLayer exists, but on the client it only delegates to the target's config. Otherwise it walks the entity's elements. So when the server's slot handling calls playAnimation, the name reaches ModelData2 and is sent on the tick, and the client has no controller that turns it into a played animation.

I'll give ConditionTarget a controller under MolangKeys.PLAYER_CAP with a 0.1 transition. It goes after passenger and before the parallel controllers, so it overrides the body while parallel and armor still layer on top. ModelOverrideLayer becomes that controller's handler and reads the player's ModelData2 directly instead of a config or element node. While hasAnimation is true it plays getAnimation. When there is no animation it refreshes the bone group and returns STOP. A player with no model data also stops, but without a refresh. I'm keeping the existing shape of the element-based branch, with a reset that compiles the bone group followed by a delegate, rather than inventing a separate path.

Restarting is the subtle part. If the same name is chosen twice, comparing names can't tell a new press from the one already playing. So ModelData2 gets an animationChanged flag. playAnimation raises it, and it is not saved. The layer clears it before compiling the bone group, so a change restarts the animation exactly once and later ticks just keep playing it. stopAnimation doesn't need the flag, because an empty animation already takes the stop branch.

The test setup needs to become realistic. Right now ModelScreenTest forces a hand-built ModelBundle3 for "wine_fox" and "secret" into ClientModelRegistry's private models field by reflection. That bypasses the folder, so slots.txt could never matter. Instead I'll write slots.txt ("#dance", "Wave=wave", "#return"), dance.part and an empty wave.animation into the wine_fox folder and let the registry build the model from there. That probably depends on loading work elsewhere that I still need to check. The only thing still injected is the range control on the "dance" part, which a folder can't express. The client player also has to carry the server player's entity id, or server data won't land on it. Its animator only exists after ENTITY_LOAD fires, so the setup fires it and drops the unused Map import.

The new test closes the screen and sets wine_fox/blue on the server's model state. Then it ticks, presses key 1, and ticks again so the change is sent. A helper advances the client clock by 50 ms per call, which is one game tick. It calls forceAnimation(0) on the player's animator, finds the controller named PLAYER_CAP, and returns its current animation name. The test expects "wave" after slot 1 and "" after slot 2, the "#return" slot. That pins down the slot-index mapping against slots.txt, the server-to-client delivery on the tick, and that the new controller both plays and stops.

I also need to update the doc comments on ConditionTarget (the controller order) and ModelOverrideLayer (what it now plays). The animationChanged field gets a note that it isn't persisted. I still need to check that the ActionHandler method the layer implements matches the name it overrides and that nothing else calls the old client-side config delegation.